Opening the puzzle screen, and the journey screen too, looks up the display names of all ten sudoku variants, from standard through squiggly color. The results are stored in locals that nothing reads. This is dead setup work and clutter in onCreate. It should go, with no change in what users see.

In PuzzleActivity's onCreate, right after the analytics handle is fetched, a final stringArray is built from ten getString calls. The calls cover name_sudoku_standard and its x, hyper, percent and color variants, plus the matching squiggly names. Nothing in the rest of the method appears to use the array. The values are probably left over from an earlier spinner or label setup. JourneyActivity has the same leftover as ten separate modeName locals, so I am removing both together to keep the two screens consistent.

getString has no side effects, so deleting the locals cannot change behaviour. I just need to confirm that no later code in either onCreate reads those names. I keep the string resources, since other screens may still display them, and that is worth checking before anyone prunes strings.xml. The method should still compile without warnings. There is no new behaviour for a test to pin down. A quick launch of both activities is enough to confirm nothing regressed.